On the "Mine" page, the user-info refetch started in requestPageData keeps running after the fragment is destroyed. Its result can then arrive and touch views that no longer exist, which risks crashes or leaked references. When the page goes away, any pending refetch should stop reaching it.

Right now requestPageData, when userId is set, subscribes to the Api info call with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. Nothing ties the request to the fragment's lifecycle. If the user leaves the page mid-request, onNext or onError still runs and probably updates views or state that belong to a destroyed fragment.

The smallest fix is to keep the Disposable from onSubscribe in a field, infoDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-binding library would also work, but there is only one request here, so a single field is enough. The null check covers the case where no request ever started, for example when userId is empty. A second call to requestPageData overwrites the field, so an earlier in-flight request would not be disposed. That needs a look. A test should destroy the fragment while the request is pending and check that the observer callbacks never run afterward.